Entity paint colours stop surviving save and load on the current game version. In this version an entity is saved and loaded through value input and output objects rather than a raw compound, so the compatibility hook that copies the `lanleren:color` int between an entity's data and its save tag no longer fits. The old loader-only persistent-data accessor is not a portable way to reach that data either. Painted mobs should keep their colour across reloads. Worlds saved with the colour under `LanleRen`, `NeoForgeData` or `ForgeData` should still import it, in that order of preference.

Today the mixin hooks `Entity.load` with a `CompoundTag` parameter and `saveWithoutId` with a `CallbackInfoReturnable<CompoundTag>`. It reaches the colour through `getPersistentData()`. On load it walks `LanleRen`, `NeoForgeData` and `ForgeData`, and it relies on `getCompound` returning an empty compound for a missing key, so the loop falls through to the next name. On save it writes a fresh `LanleRen` compound holding only the colour, and only when one exists. Every one of these assumptions breaks on the new version. `load` now receives a `ValueInput`, and `saveWithoutId` receives a `ValueOutput` and returns nothing, so the callback must be a plain `CallbackInfo`. `getInt` no longer returns a bare int, and the persistent-data accessor is loader-specific.

For the import I read each key with `tag.read(key, CompoundTag.CODEC).orElseGet(CompoundTag::new)`. That keeps the old behaviour where an absent key becomes an empty compound and the loop moves on. I still need to confirm that a key holding a non-compound value also decodes to empty and does not throw, because the comment promises that. For the export I use `tag.store("LanleRen", CompoundTag.CODEC, portable)`. I considered using the input and output's own child or int accessors, but going through the codec keeps the logic close to the existing compound handling and the `Tag.TAG_INT` checks stay as they are. Reads switch to `getIntOr(..., -1)`. The fallback can't be hit, because `contains` with the int type guards every read.

Entity data now comes from a shared helper, `PaintEntity.data(entity)`, rather than `getPersistentData()`. The new renderer mixin uses the same helper when it copies the colour into the render state, so every place that touches an entity's colour goes through one accessor. Whatever else still calls the old accessor probably needs the same switch. I also need to check the mixin config so that this mixin and the new client and piston mixins are registered.

Tests should cover several cases:
- A painted entity keeps its colour through a save and reload.
- A save holding only `ForgeData` or only `NeoForgeData` imports its colour.
- When both a portable and a legacy compound exist, `LanleRen` wins.
- A non-int value under the colour key is ignored, and the next name is tried.
- An entity with no colour writes no `LanleRen` entry.